The series list adapter's RecyclerView callbacks take bare single-letter parameters. Both onCreateViewHolder and onBindViewHolder use a plain `i`, and the click handler calls the selected item `s`. Someone reading the bind code has to stop and work out what `i` is, and onCreateViewHolder's `i` is easy to mistake for a position when it is really a view type. The movie adapter has the same problem. I want these names to say what they hold and match the two adapters to each other, with no change in what the list shows or does on tap.

In the series adapter, onCreateViewHolder receives `int i` and ignores it, then inflates the shared sub-category layout. onBindViewHolder also receives `int i` and uses it throughout: for seriesList.get(i) when setting the title, for the cover null/empty check, for the Picasso load, and for the favourites lookup that toggles heartIcon. The click listener works differently. It reads holder.getAdapterPosition() and binds the item to `s` before passing its fields to activity.setSeriesData. So two methods use `i` with two meanings, and a one-letter local sits beside them.

My fix is to rename. The create parameter becomes `viewType`, which is its real meaning in RecyclerView. The bind parameter becomes `position`. The click local becomes `series`. I'm staying with renames because I don't want the behaviour to move. I could cache seriesList.get(position) in a local to stop the repeated lookups, but that is a separate cleanup. I'm also leaving the listener on getAdapterPosition() and not switching it to the bound position. The listener can fire after items shift, so reading the position live is the right choice there, and replacing it with the captured parameter would bring in stale-index bugs. The renamed bind parameter can't clash with anything inside the anonymous class, because that class never references it.

MovieAdapter gets the same treatment so both adapters read alike. Its parameters become `viewType` and `position`, including in its favouriteIcon check. These are method parameters and a local, so Java callers don't depend on the names and nothing outside needs updating. Because behaviour stays the same, the checks are the existing ones. Binding a series with a null name should still show empty text. An empty cover should skip the Picasso call. A tap should still forward the item at the adapter position. The heart should follow favouritesDb.isFavourite for that series ID.